The seasons side dialog no longer matches the current season adapter and player view model. The adapter's click-callback argument and the view model's way of exposing the last selected season have changed. Clicks must still reach the dialog, and reopening it must still highlight the last season picked.

Today the dialog lazily builds its `SeasonAdapter` by passing itself as the named argument `listener`. In `onViewCreated` it reads `viewModel.position` to call `setSelectedPosition` on the recycler view. The adapter's constructor parameter is probably now called `contract`, so the named argument no longer resolves. The view model probably exposes the position through a `getPosition()` function instead of a property. I keep the named argument rather than switching to a positional one, so the call stays explicit about which role the dialog plays. I also read the position through the function rather than adding a `position` alias back on the view model, because two accessors for one value would drift apart.

Nothing else in the dialog should move. The adapter is still created on first use with the dialog as its callback. The selection is still restored before the list observer attaches. A null `castMembersList` is still submitted as an empty list. Other callers of `SeasonAdapter` or of the old position property probably need the same update, so I still need to check them. I also need to confirm that `BaseSideDialog` is the base these screens now use. A test should reopen the dialog after choosing a season and check that season is highlighted. It should also check that a row click still reaches the dialog.